The news list test only proves that a hand-built list fragment shows some articles and that a tap starts the detail screen with some extra attached. It never opens the column the way the home navigation does, and it never checks paging, pull-to-refresh or which article a tap hands over. A column's standard list (type 20) should be tested as users meet it: 15 articles a page, newest first; pulling down shows the server's current state; reaching the end appends the next page; and a tap opens the article that was tapped.

Today the test builds a BaseNewsListFragment itself. It passes an id of "12" and a CatalogItem named "本地" in a Bundle and adds it to a bare FragmentActivity. It then spins the main looper with idle() until the adaptor has rows, expects exactly 8, checks the first title and calls onItemClick directly with the header count as the position. Finally it asserts only that the started intent targets ImageTextDetailActivity and carries a "data" extra. That passes even if the wrong article is handed over, and it says nothing about refresh or paging. It also bypasses the real routing from a column's type and style to its fragment, so a wrong mapping for type 20 would go unnoticed.

Several column-page tests are being written together: topics, the nested navigation and this one. So I want the setup in one place rather than copied into each. That shared helper resets the stub server and initialises DataInvokeUtil. It loads the server configuration into AppFactoryGlobalConfig as the app's start does, obtains the page through AppModuleUtils.getViewContentFragment and calls choosed() when the page is an INaviateState. That last step matters because the pages probably start loading only when chosen as the visible tab. Its await advances the looper clock in 20 ms steps instead of plain idle(), since the pages post their loads and layout passes with delays. Keeping the old local waitFor would wait on work that never comes due. This test then shrinks to what it actually checks.

I open column "1", "首页", as type 20 with style 0. The seed data probably has more than two pages of articles there, which is what lets paging be tested. The assertion changes from 8 rows to exactly 15, the page size, with "东区菜市场完成升级" still first.

For refresh, the comment count is the clearest sign that the list was reloaded rather than left as it was. I read the newest article's count and post a comment through PkTestServer to api/comment for that id. Then I call autoRefresh() on mXSmartRefreshLayout and wait until the count is 15 and row 0's comment count has risen by one. Requiring exactly 15 guards against a refresh that appends onto the old rows instead of replacing them. Requiring the same article at row 0 with the new count shows the data came fresh from the server.

Paging is driven through onLoadMore on the same layout. The page must grow past 15 to 30, which pins down that the next page is appended and not substituted, and that the page size holds on page two. For the tap I go through the helper's tapRow on mCatalogContentItemListView instead of calling onItemClick by hand. It should account for header views and the routing's debounce as a real tap would, so I don't repeat the header arithmetic here.

The intent check gets stronger: the started activity must still be ImageTextDetailActivity, and the ArticleItem parcelled under "data" must have the id of the newest article. That proves the tap maps to the right row after a refresh and a load. Once the helper owns all of it, the imports of Bundle, Looper, FragmentActivity, CatalogItem, Robolectric, RuntimeEnvironment, StubServer and DataInvokeUtil, along with the @Before method, go away.